The button wrapper gets its stock button backgrounds (contact-add, detail-disclosure, info dark, info light, rounded rect) through a class imported as `unnamed.lD.b`, with fields such as `b.af`, `b.l` and `b.e`. From those names no one can tell which image a button type uses, and a check against the real resources is hard. Other widgets in the library, such as the slider, segmented control and Facebook login view, rely on the same kind of references. I want every button type to load its image from the library's own resources under readable names, so these widgets are easy to maintain and build reliably.

Both factory paths in `UIButtonWrapper` build a native button and then switch on the button type. The second path also sets a minimum width and height of 40 on the icon-style types. In each case the background drawable comes from `context.getResources().getDrawable(...)`, and the id comes from the imported `unnamed.lD.b`. Contact-add reads `b.af`, detail disclosure `b.l`, info dark `b.n`, info light `b.m` and rounded rect `b.e`. The icon types also clear the text. Rounded rect keeps its text.

The problem is the id source, not the logic around it. `unnamed.lD` is an odd package whose purpose is unclear, and its fields carry no meaning. If those constants ever stop matching the drawables packaged with the library, the wrong image appears or the lookup fails at runtime, and nothing in the code helps anyone spot it. The library already lives under `com.gallaren.java`, so its own generated `R` class is the natural source of resource ids.

I'll import `com.gallaren.java.R` in place of `unnamed.lD.b` and point each case at a descriptively named drawable. Those are `R.drawable.button_contact_add`, `button_detail_disclosure`, `button_info_dark`, `button_info_light` and `button_rounded_rect`. I considered two other routes. I could keep the `lD` holder and give its fields better names, but that keeps a hand-maintained id table alongside the build. I could look ids up by string through `getIdentifier`, but that drops compile-time checking and fails silently with 0. Using `R` directly lets the build flag any missing resource.

The main risk is the mapping. I need to confirm that the drawable each old constant resolved to is the one I now name, for every type in both switches. The info-light case in the second method orders its statements differently from its neighbours, but that is harmless, and I'll leave the surrounding calls, the minimum sizes and the text clearing as they are. The drawables themselves must exist in the library's resources under these names, so I still need to check the resource folders and add or rename files where needed. `setBackgroundDrawable` and `getDrawable(int)` stay as they are, and any deprecation cleanup belongs elsewhere.

The same import switch applies to the other widgets that depend on `lD`. Those are the slider's progress and track drawables, the segmented control's group and button layouts plus its tint colour, and the Facebook login background. Each needs an import of `com.gallaren.java.R` and named entries such as `R.drawable.slider_progress`, `R.layout.segmented_group`, `R.layout.segment_button`, `R.color.segment_tint` and `R.drawable.facebook_login_background`. Once nothing references `unnamed.lD` any more, I should search the project for leftovers before removing that class.

A test should create a button of each type through both factory methods and assert that its background matches the drawable loaded from the corresponding `R` id. It should also check that the icon types have empty text and that the second path applies a minimum size of 40. Rounded rect should keep its title. For the other widgets, a smoke test that builds a slider, a segmented control with a few segments, and the login view without a resource-not-found error would pin the remaining references down.